The seller screens' view binders (the personal centre, registration and login screens) put an explicit `(View)` cast on every `findRequiredView` result, even though the result is stored straight into a `View` variable. The IDE and lint flag each one as a redundant cast. The noise buries warnings that matter and makes these binders harder to read. I want the unnecessary casts gone from the personal centre binder and its sibling binders. Binding, field assignment and click handling must behave exactly as they do today.

In `SellerPCenterActivity$$ViewBinder.bind`, each view is bound the same way. The code looks up the view with `finder.findRequiredView(source, id, description)`, casts the result to `View`, and stores it in the local `view`. Where a field exists, it then passes the result to `finder.castView` to get the field's real type. Views tied to `onClick` then get a `DebouncingOnClickListener`. The `(View)` in front of `findRequiredView` does nothing useful. The local is declared as `View`, and the lookup already yields something assignable to it. Before I drop the casts I still need to check `findRequiredView`'s declared return type in the `ButterKnife.Finder` in use. If it is plain `View`, the cast is a no-op. If it is a generic return, inference against the `View` target does the same job.

I am removing only the cast and nothing else. I will not fold `findRequiredView` and `castView` into a single call, even though the pattern invites it. `castView` takes the same id and a field-specific description, which probably exists to give a clearer failure when the type is wrong. Merging the two would change which message a developer sees, and that goes beyond tidying. The ids, the description strings, the listener setup and the comments all stay exactly as they are. Every `view.setOnClickListener` call keeps acting on the same object, because dropping the cast changes neither the reference nor its runtime type.

The other binders use the identical pattern, so I will clean them the same way. `SellerRegisterActivity$$ViewBinder` has the company, name, phone and register-button lookups. `SellerLoginActivity$$ViewBinder` has the phone, password, history toggle, account list, image, login button, forgot-password and register lookups. If I fix only one file, the warnings just move elsewhere. It is worth a quick search for other `(View) finder.findRequiredView` uses in the project so that none are left behind.

Nothing here changes behaviour, so testing means confirming sameness. The project should compile with the redundant-cast warnings gone from these binders. Each screen should still bind its fields to non-null views of the expected types. Each clickable row or button should still call the activity's `onClick` or `click` through the debouncing listener. A missing required view should still fail at bind time, as it does today.